When a caller passes a DatabaseFilter with its own where clause to the request-listing methods, including the general list and the pending list, that clause replaces the user-based restriction entirely. Users can then see talk requests outside what they may see. A filter's condition should only narrow the rows the user is already allowed to see.

Right now each listing method in the service builds a whereClause from the logged-in user, such as the requester's matricula and approver or status rules. When filter.getWhereClause() is non-blank it simply resets whereClause to an empty StringBuffer, so the caller's clause stands alone. I want to AND the caller's condition onto the built clause. I'll strip the leading "WHERE" from the trimmed filter clause and wrap the rest in parentheses. I'll use " AND (" if something was built, or " WHERE (" otherwise. Then I'll hand the query layer a fresh DatabaseFilter that carries only the caller's order by, so the where isn't applied twice.

The pending query has OR branches for requester and approver. An appended AND would bind to the last branch only, so I need an extra outer parenthesis around the whole user clause. The stripping assumes the clause starts with WHERE, which is probably how callers write it, but that is still worth checking. Tests should pin down that a tag filter narrows each user's results, for Ana's list and pending and for Elisa's pending. A filter combining tag and FL_STATUS = 3 should yield nothing for Ana's pending list.